Once a USB printer has been saved, reading it back does not give a working device: the stored value cannot be turned back into a real UsbDevice. The saved USB printer should come back as the device that is actually attached, and as null when nothing was saved or that printer is not plugged in. That way printing can reuse the stored choice.

Right now saveUsbPrinter stores PrinterConfig.gson.toJson(usbDevice) under "usbDevice", and getUsbPrinter runs the same string through gson.fromJson(json, UsbDevice.class). A UsbDevice is a framework object that belongs to the system's device list. Deserializing it gives, at best, a detached copy that UsbManager will not treat as a live device, and the deserialization may well fail outright. So I keep only the identifier that matters, the device name. On read I look that name up in UsbManager.getDeviceList(), using the UsbManager fetched from PrinterConfig.app.getSystemService(Context.USB_SERVICE). That hands back the real attached instance.

A few edge cases need care. If null is passed to saveUsbPrinter, null should be stored, not an NPE thrown. When nothing was saved, I return null without touching the device list's lookup. A name whose device is gone comes back as null from the map lookup. Any value saved earlier in the old JSON format will simply match no device name, which probably counts as "not attached". The test should save a Robolectric-attached device and assert that getUsbPrinter returns that same device.